The GDT banner only works when the phone-state, storage and location permissions are already granted. A user who declines, or who has not answered the permission prompt yet, never gets a working banner. Ads should start once the permission request is answered, whatever the answer, so the banner can still be shown and hidden.

Today the banner test only passes because it grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the application shadow before starting the activity. That suggests the GDT setup in AppActivity runs only on the path where these permissions are already held. If they are missing, the activity probably asks for them and the setup never happens. I would rather not tie ads to the grant result, because the ad SDK can still run with reduced data. So the setup should run from onRequestPermissionsResult for the activity's request code, 1024, and it should ignore whether the arrays hold grants. I still need to check that the path where the permissions are already held does not set things up twice.

The test should show the real flow. It starts the activity with no permissions granted, then delivers onRequestPermissionsResult with request code 1024 and empty arrays. The empty arrays stand in for a cancelled prompt. The banner must start INVISIBLE and turn VISIBLE after QQADmanage.showBannerAd(). The test then still checks that the banner hides again. The test no longer uses the Manifest and RuntimeEnvironment imports.